In the home video detail screen, an ad entry in the queue of next videos gets no special treatment from the player. When playback reaches such an entry, the player just shows its thumbnail as it would for an ordinary video, and the ad itself never appears. The player should show the entry's ad over itself. A close control on the ad should hand the entry back to the detail screen, which then plays that entry's video. While the ad is up, the back key should not leave the screen. Non-ad entries must look exactly as they do today.

Today the player's method that takes the next VideoBean for the detail screen only stores it as detailVideoBean, resets started and loads getBsyImgUrl() into thumbImageView. It never checks whether the bean is an ad entry. An entry with isChangeAd() set is therefore treated like any other video, and the ad it carries is never loaded or shown. The queue already marks these entries, so the gap is in the player, which never reacts to that mark.

I want the player to own an overlay container, fl_ad, found in init next to noWifiLayout. Its visibility follows isChangeAd() every time a bean is set. The GONE case matters: if the overlay were only ever turned on, it would stay over the next ordinary video. For ad entries I load one ad through Advertisement.loadAd, using the entry's getmAdRec25() ad id and position id and an ad native from TTAdManagerHolder. I put the resulting TTDrawFeedAd view into the inner slot fl_home_ad. I clear that slot first so that two ad entries in a row never stack views. If the list comes back empty or the load fails, I add nothing. The overlay and its close button stay, so the user can still move on.

The close button, btn_close_ad, should not start playback itself. Deciding what plays next belongs to the detail screen, which keeps the queue and controls the back key. So the listener passes the entry, its position and the overlay to the activity's onAdSkipped, guarded by the existing null check on mActivityHomeVideoDetail. I still need to confirm that the activity provides that method, hides the overlay and starts the entry's video. I also need to confirm that the activity refuses onBackPressed while the ad is up. The layout needs the three ids, and the class comment should describe the new behaviour.

A test should open the detail screen and wait for a queue whose first entry is both isAd() and isChangeAd(). It should then end the current video and wait for fl_ad to show. It should assert that fl_home_ad holds exactly one child and that the title does not change. It should check that back leaves the activity running. After the close is clicked, the entry's video should play and its comments should load.